The discounts test is flaky. It clicks the home screen's discounts button as soon as the button exists, but the button opens a group named by the server's parameters, which may not have arrived yet. The test should wait until the parameters are loaded, so it checks the right discount items every time.

Right now `toDiscounts` starts the catalog and waits only until `main.findViewById(R.id.discounts)` is non-null. Then it clicks and checks the listed item names with `Catalog.waitForNames`. The discounts button opens whichever group the server's parameters name. So if the click comes before those parameters load, the button probably opens the wrong group, or none. The names then never appear, and the test fails at random.

I'll widen the existing `AppRun.waitFor` condition instead of adding a sleep or a second wait. It will also require `AppConfig.getInstance(main).getSpanCount() != 0`. I'm treating a non-zero span count as the sign that the server parameters have been applied. I assume it starts at zero until then, which I should confirm in `AppConfig`. The wait description and a short comment will say why it waits. No production code changes, and the click and the name assertions stay the same.